The friendship tag request can carry only the user id and the tag's text. Requests should also be able to say which existing tag they mean, by its numeric id, so the server can resolve the tag without matching on text.

Today TagRequest holds a uid in field 1 and a tag string, and it writes a header message at field 127. It does not encode or decode any numeric tag identifier. The Tag model appears to have an id, so naming the tag by number is natural. I'll add a long tagId at field number 3, encoded as int64. Field 3 is probably the next free number, but I still need to check that nothing else already uses it. Its wire tag in mergeFrom is (3 << 3) | 0 = 24. Keeping field 3, wire type 0, and case 24 consistent across writeTo, computeSerializedSize and mergeFrom is the whole point. Reusing the tag string field with a numeric value would break peers that already decode it as text.

As with the other scalars, tagId defaults to 0L in clear(), and only non-zero values are written. That means zero cannot be sent on purpose, which should be fine as long as valid ids start above zero. Older peers will drop field 3 into unknown fields rather than fail. A test should round-trip a request with a non-zero tagId alongside uid and tag. It should check that computeSerializedSize matches the bytes written, and that a zero tagId adds no bytes.